In the Ezon device list activity and the R5S device list activity, the field that tracks which devices already have a row is called `showBleDeviceList`, yet it is a `Map<String, DeviceBlue>` keyed by uid. Each class also has a real list, `showBleDevices`, which backs the adapter. The two names are nearly identical, so readers mix up the uid lookup with the row list. The field should be named so it plainly reads as a map. Behaviour stays exactly as it is now.

Both activities keep the same three collections. `showBleDevices` is an `ArrayList` of rows. `bleDeviceMap` maps uid to scan data. `showBleDeviceList` is a `HashMap` from uid to the `DeviceBlue` reply whose row is already shown. When a bind-status reply arrives, the code checks `showBleDeviceList.get(uid) != null`. If the uid is there, it walks `showBleDevices` to refresh the matching row and continues. Otherwise it puts the uid into the map and builds a new row. The "List" suffix on a map sitting next to a list that differs by one word is the confusion. Renaming it to `showBleDeviceMap` puts it in line with `bleDeviceMap`.

I'm keeping the map's type and contents. Storing a set of uids, or searching `showBleDevices` directly, would change the data structure, and I want this to be only a rename. The field is private, so the touch points within each class are the declaration, the `new HashMap<>()` in `initData`, the `get` check, and the `put`. Both files need the same edit so the two activities stay parallel. I should grep each class for any other use I might have missed, especially anything that clears the field. A test needs nothing new, but the existing behaviour should still hold: a second reply for the same uid updates the existing row rather than adding a duplicate. A clean compile confirms no references were left behind.